The vote promo scene setup in VoteLoudSceneContinuation is hard to read. Its local variables are named after the calls that produced them, such as inflate, findViewById, findViewById2 and findViewById3, rather than after what they hold. At the point where the binding is built, nobody can tell which value is the voting message and which is the main or secondary button without tracing back to each resource ID. The locals should say what they are, so the argument order can be checked at a glance. Behaviour must stay exactly the same.

Right now the method picks the portrait or landscape promo layout based on loud and inflates it without attaching it to the root. It then looks up three required children, checking each one at once and throwing NullPointerException with the resource name if it is missing. The inflated root is cast to ConstraintLayout and everything goes into PickMeSceneManager.VoteMessageBinding. The binding gets the root, then the voting message, then the main button, then the secondary button. None of that logic is wrong. The trouble is that the names inflate, findViewById, findViewById2 and findViewById3 describe how each value was obtained, not what it is. The number suffixes follow the lookup order, but the binding takes its arguments in a different order, so a swapped button is easy to miss.

I'll rename the locals to view, mainButton, secondaryButton and votingMessage, matching the IDs scoreboard_main_button, scoreboard_secondary_button and voting_message. The constructor call then reads votingMessage, mainButton, secondaryButton, and a reader can check it against the binding's parameters. I'm not reordering the lookups or folding the null checks into requireNotNull or a helper. That would change control flow or the exception messages, and this change should only be a rename. The ShakeDetector cleanup of delta2 to speed is the same kind of change.

Every reference has to move with the rename, including the view.getResources() calls inside each error message. Otherwise the code won't compile, or worse, it still compiles against a stale name. No test needs new behaviour pinned down. The useful check is that the binding still receives each view in the same position as before, and that the error text for a missing view is unchanged.